The design system's text inputs need two things. First, a payment-card format that masks every digit except the last four while the user types, but still keeps the full number as the user's actual text. Second, inline warnings alongside errors: IDSTextField and IDSTextArea should show a warning message in the warning colour when there is no error. An error always takes precedence, and the message area hides only when both are cleared.

Today the inline validation area in IDSTextField and IDSTextArea handles only errorText. Setting it makes mErrorInlineValidation visible with the text in mErrorTextView, and clearing it hides the area. I want warningText to share that same message view rather than get a separate one. The rule is that a non-empty error always wins. When the error is cleared and a warning is still set, the view shows the warning and its text colour switches to the themed ids_messageTextWarningColor, resolved through IDSBaseDesignData.getThemedColor. The area goes GONE only when both are empty. I'll probably need to recompute the display whenever either property changes, and restore the error colour when an error returns.

For payment cards, I'm adding a formatType value, paymentCardLastFourVisible, which works with maskType "immediate". editText has to show grouped bullets with only the last four digits visible, while userText keeps the raw sixteen digits.

Tests should pin down three things. The masked display string must match exactly for a sixteen-digit entry. The error must show over a warning. After the error is cleared, the warning text and colour must appear, and the area must hide once both are empty.